The list-item binding classes (bulletins, inbox messages, portfolio items and album sections) depend on an in-house binding interface and an app utility for a recursive view lookup by id. This keeps the bindings coupled to project helper code that duplicates what the standard AndroidX view binding library already provides. Move these bindings onto the standard AndroidX ViewBinding contract and its child-view lookup, so they match what the rest of the Android tooling expects. Each binding's fields, root handling and missing-view reporting stay as they are today.

Today ItemBulletinsBinding implements the project's own BindingRoot interface. Its bind method resolves each child through AppUtils.findViewByIdRecursive(id, rootView) inside a labeled missingId block. Each id is assigned before its lookup, so the first null breaks out with id holding that missing view's id. linearLayoutBackground is not looked up at all; it is the root cast to LinearLayout. The same pattern repeats in ItemInboxMessageBinding, ItemPortfolioBinding and ItemPortfolioAlbumSectionBinding, and probably in other bindings I still have to go through.

The fix is to implement androidx.viewbinding.ViewBinding and switch every lookup to ViewBindings.findChildViewById(rootView, id). One option is to keep AppUtils and just reimplement its body on top of the AndroidX call. I would rather not, because that leaves an extra layer and still ties the bindings to project code. The argument order flips, with the view first and the id second, so each call needs careful rewriting, not a blind rename. The casts, the null checks and the break-to-label flow stay unchanged, so the missing-view error still names the first absent id. One behaviour needs checking: findChildViewById searches the root's descendants, not the root itself. That is harmless here, because root-aliased fields like linearLayoutBackground and constraintLayout are cast directly and never looked up. Views kept as plain View, such as the badge holder, divider and includeBlurViewPortfolio, still need no cast.

Elsewhere I need the viewbinding dependency enabled in the build. I also need to see whether BindingRoot and findViewByIdRecursive still have callers once every binding is converted. A test should inflate each layout, confirm bind returns non-null fields and that getRoot is the root, and confirm that removing one child id still raises the missing-view error naming that id.